Tapping the card in AdCardView fails to build the click model. The last argument is read as a field of a null ClickConfig, so it throws every time. The catch block then swallows the error, and the click is not reported normally. Clicks should produce a proper model.

Right now the AdModel builder in the click handler gets its final argument from `((ClickConfig) null).clickScene`. Reading an instance field through a null reference throws a NullPointerException at runtime. The try block catches it as Throwable, so `setJump` and `setArea` are never reached and the normal model is never built. What the catch then does still needs a look. The same null-field pattern turns up in AppInfoCardView, AppAdCardView, BannerCardView and AppInfoView. Each reads a different field name (clickSource, config, scene, extra) off a null reference.

I'll point all of these at one shared constant in ApiConstants, CLICK_CONFIG, and swap the ClickConfig and Builder imports for ApiConstants. That gives every view the same value and no dereference. I'm not keeping a per-class field read, because those names differ and are unclear. A test should simulate a click on AdCardView and check that the builder returns a model with jump and area set, with no exception caught.